FooCADApp exposes the same icon set under three names: `icons`, `resizableIcons` and `foocadIcons`. The extra names suggest that there are different icon sets when there is only one. They should go, leaving one name for all callers to use.

In FooCADApp, `resizableIcons` and `foocadIcons` are both plain aliases of `icons`. In the settings dialog, the reset button's graphic goes through `resizableIcons.getResizable("refresh")`, and the dialog's `Commands` instance is built from `foocadIcons`. A reader could reasonably assume these are separate sets with separate behaviour. I am removing both aliases and pointing every use at `icons`. The other option is to keep them as deprecated forwarding properties, but they are internal to the app, so a clean removal is simpler. Behaviour does not change because every name resolves to the same object.

Once the aliases are gone, every reference to them fails to compile, so all of them have to be fixed together. That includes FooCADCommands' superclass argument, the places dock's "New FooCAD Script" and "New Feather Script" menu items, and the extensions dock's settings button. Compilation is the main check. A quick visual check that the refresh and toolbar icons still render and still resize with the Icon Size setting is enough. No new test is needed.